The exit-game dialog still passes the old request callback from the main app's network package when it fetches the room's wealth. The rest of the chat room code now uses the shared network API observer. This dialog should match that, so it keeps compiling and behaves the same as the other chat room callers.

Right now, tapping btn_exit in ExitGameDialogFragment calls ChatRoomModel.getInstance().getRoomWealth with the room id from ChatRoomSeatManager and an anonymous RequestCallback<RichHttpResult>. Per the comment, the dialog dismisses and notifies the listener on both success and error, so leaving never depends on the request. Other chat room callers, such as the seat exchange in the bomb cat fragment, already pass ApiObserver from app.network.api.rx.observer. getRoomWealth probably expects that type now, so the old RequestCallback import from app.main.network.http.rx.observer is the outlier.

The smallest fix is to swap the import and the anonymous class's supertype and leave the body alone. The onNext override already calls super.onNext. I still need to check that ApiObserver has onNext with the same signature, and an onError hook the override can attach to, so that dismissal and the listener call still happen on both paths. Writing an adapter in the model layer would only keep a second callback type alive. A test should confirm that the dialog dismisses and the listener fires on both success and error.